The native registration form has an agreement checkbox, but nothing lets the user read the registration rules from the configuration before agreeing. Tapping the rules text should open that agreement in the app's web view. Users must be able to read what they accept.

WebViewActivity already takes its page type from a query parameter (PARAM_TYPE) on the intent's data URI. It also has static helpers in its companion object that build intents for other content. There is a query value for the registration agreement, QUERY_RUCOM_REG. Nothing builds an intent with it, though, so RegistrationActivity can't open the agreement without repeating the URI-building itself.

I'll add a @JvmStatic companion function that takes a Context. It returns an explicit intent to WebViewActivity whose data is a bare Uri.Builder URI carrying only the type parameter. The builder handles the encoding, and Java callers get a plain static call. RegistrationActivity then wires the regAgreeRules click to start it. The activity should resolve this type the same way as its existing ones, but that still needs a check.

A test should tap "правила" on the form and check that the started intent targets WebViewActivity. Once that activity is set up, the loaded content should be the configuration's agreement text. Its user agent should carry the device's location with longitude and latitude in the right order. Its links should still be routed by the web view client.